Two voice-recording tests in GrowthRecordTest each spell out the same setup by hand. They grant the recording and storage permissions, build the publish activity with media type 3, and reach through the latest popup window to tap its save button. The first test does that popup tap twice. The copies make the tests long and hard to scan, and any change to the setup or the popup has to be made in several places. I want each test to read as the steps a user takes, with the shared setup written once. The assertions and behaviour must stay exactly as they are.

Today recordingVoiceKeepsOneClipAndHidesTheButton and voiceClipThatFailedPlaysOnTheNextTap both start the same way. They grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, WAKE_LOCK and READ_EXTERNAL_STORAGE on the shadow application. Then they build GrowthRecordPublishActivity with an Intent carrying "media_type" 3 and call setup().get(). After that, each test saves a recording by calling getLatestPopupWindow() on the shadow application, taking its content view, finding R.id.save_rec_btn and clicking it. That long chain appears three times, twice in the first test and once in the second. The real content of each test gets lost behind this plumbing.

I'll pull the two steps into private static helpers at the bottom of the class. One grants the permissions and returns the built activity, and the other taps save on the recording popup. Both tests then open with a single line that gets the activity. Each save becomes a single call that says what it does. The helpers use shadowOf, RuntimeEnvironment and Robolectric, with no instance state, so static fits. Another option is a JUnit @Before method, but it doesn't fit here. Other tests in the class probably don't want these permissions granted or this activity built. A per-test helper keeps the setup limited to the two voice tests that need it. A parameterised builder that takes the media type would also be possible, but only media type 3 is used in these tests, so I won't generalise.

Order matters and has to stay the same. The permissions must be granted before the activity is built, and the helper keeps that order inside it. saveRecording must still run after the record button is clicked and, where the test needs it, after the Thread.sleep(2000). The popup only exists after the press, and whether the take lasts under a second or longer decides the outcome. So I'll leave the button clicks and the sleeps in the tests themselves. They are the part each test is actually about, and hiding them in a helper would obscure the timing. The save helper reads the latest popup window at the moment it is called, exactly as the inline code did. In the first test, the second save still hits the popup from the second press.

Nothing outside this test class changes. The imports for Manifest, Intent, Robolectric, RuntimeEnvironment and shadowOf stay in use through the helpers. The existing choose helper suggests this class already keeps small private helpers at the end, so the new ones sit beside it.

No behaviour of the tests should change. The first test still checks that a short press leaves the button VISIBLE and the clip INVISIBLE. After the longer take, it still checks for the "录制成功" toast, the button GONE and the clip VISIBLE. The second test still expects "音频文件故障" on the first tap and then waits for AudioPlayManager to report playing before it stops playback. Both tests passing as before is the check that the refactor holds.